The login tests accept the privacy agreement by setting the agreement text view's selected flag directly, which no real user can do. They should accept it the way a user does, by tapping it, so the tests exercise the real consent path before SMS or one-key/WeChat sign-in.

Right now `typeSmsCode` and `oneKeyAndWeChatSignInNeverSucceedAndLeaveTheForm` call `setSelected(true)` on `privacy_protocol_tv`. That forces the view state without going through whatever click handler `LoginActivity` attaches to it. If the activity tracks consent in its own field, or toggles it in a listener, the tests never touch that path. They could pass even if the real tap were broken, or fail for reasons that have nothing to do with what users see. Calling `performClick()` instead goes through the listener exactly as a tap would.

The click handler may post work or animate, so I follow it with `TestDevice.settle(200)`. That matches how the tests already settle after the `one_login_tv` click. One edge case worth checking is whether the handler toggles consent rather than setting it. A single click from the default unselected state should then land on agreed, which is probably the default. The tests should then pin down that the SMS flow and the one-key/WeChat flow both proceed only after a genuine consent tap.